When adding a payment method fails, the error shown to the user is not the real failure. The app builds it from the response data, which is null in this case, so the actual cause is lost. Loading the payment setup has the same gap: when the combined request fails, there is no clear error result. In both cases the real request error should reach the UI, with a generic "Something went wrong" message only when no error is available.

In the add-payment-method callback, the failure branch only runs when `it?.data` is null. It then calls `toFleetError` on that same null data, so the safe call yields null and the `Exception` it wraps has a null message. The actual failure, which the resource probably carries in `it.error`, is never used. The fix is to post `it.error` and to fall back to `Exception("Something went wrong")` only when that is missing. With that, nothing in the file uses `toFleetError` any more and its import can go. I will also rewrite the comment above the branch so it describes the new behaviour.

The setup flow zips the payment-method fetch with `fetchStripeSetup`. Its callback reads apiKey, id and secret through safe calls, so when `resource.data` is null it goes on with all nulls and never reports a clear failure. I will add an early check: if `resource.data` is null, post `Resource.error` through `updateResultPayment` with the same error-or-fallback rule, then return from the lambda. Partial data, such as a non-null pair with an inner null field, still follows the existing path, which I am not changing. Tests should cover both flows. A failing request must expose its original exception. A null-data result with no error must give the fallback message. A successful add must still post the inner data as success.